Callers cannot pass null as the property mixture when they set or read a simple value on form controls such as the attachment field. Tests and callers without a mixture need to call updateValue(value, null) and fetchValue(null) and get the normal behaviour.

FormAttachmentViewModel's updateValue and fetchValue take non-null SetterPropertyMixture and GetterPropertyMixture parameters. Neither body reads the mixture. updateValue turns a null value into "", parses it as the attachment JSON and refreshes the view. fetchValue returns "[]" for an empty list and Gson output otherwise. The non-null type is a barrier for Kotlin callers at compile time and for Java callers at run time, and new tests want to call fetchValue(null) and updateValue("x", null) directly. That suggests the SimpleValueProtocol signatures are moving to nullable mixtures, which every implementer has to follow.

I make both parameters nullable here, the same way the phone number and periodic picker view models are being changed. I don't add a default mixture object, because nothing here uses it. The behaviour stays as it is: null value clears the list, and an empty list reads as "[]". A test should pin down that a null mixture round-trips attachments. Other implementers of the protocol probably need the same signature change, so I should still look through them.